Several test classes repeat the same steps to fill in the login screen's email and password and tap Log in. One of them keeps this as a private helper and the others copy it out inline. The step should be shared by all the tests, so the login flow is written once and stays consistent everywhere.

Right now StartAndAccountTest has a private static logIn(Login, email, password) that sets the Email_Address and Password EditTexts and clicks Log_In. BookingTest, ProfileTest and BrowseTest each spell out the same three view calls after next(Login.class). Since all of these tests extend AppTestBase, which already has shared helpers like shown, click and waitFor, the obvious home for the helper is there as a protected static method. It returns the Login so callers can chain it, as in logIn(next(Login.class), email, "secret1"), and still waitFor(login::isFinishing).

AppTestBase will need the EditText import. I'll delete the private copy in StartAndAccountTest so it doesn't clash with the base version. Where a test no longer uses EditText, such as BrowseTest, I'll drop that import. The other files may still use EditText elsewhere, so I need to check them. Behaviour doesn't change, so the existing assertions in each test are enough to pin it down.